The PA test screen relies on the RF toolkit library for two things no test currently guards. It turns an LTE uplink channel into its downlink channel, and band 66 is an easy place for that to drift because its uplink and downlink ranges differ in width. It also expands an ENDC combo definition into individual combos, and a result measured on one combo must never show up on another, even when they share a channel. I want regression tests in the PA test screen's suite that fail if either behaviour goes wrong.

The suite already drives the PA test screen end to end through Robolectric and checks the result text, for example the "FAIL … LTE B3 M" case. It never checks the library pieces the screen depends on. One is `ARFCN.getDL()`, which maps an uplink channel to its downlink counterpart. The other is `ComboTestCase.generate()`, which expands bands and channels into `ComboPATestCase` objects, each holding a `combo` of `PATestCase` members. Both are plain value logic, so I can test them directly in this class without starting an activity or waiting on the UI.

For the channel mapping I pick band 66. Its uplink and downlink ranges are not the same size, so a mapping that assumes a fixed offset or mirrored ranges could go wrong there. The anchor case is clear: the band's lowest uplink channel, 131972, must pair with the first downlink channel, 66436. I build the `ARFCN` from `new Band(RadioTech.LTE, 66)` with the "low" label and assert on the downlink number. A single anchor point is enough to catch an offset error. Checking the full range would belong with the library.

The combo case worries me more. `generate()` could hand out the same `PATestCase` instance to every combo that uses a given band and channel. If so, a result added while one combo is measured would leak into the others. I don't want to assert anything about the library's internals that I haven't read, so the test checks only the behaviour. With LTE B1 and B3, each with "low" and "high", there should be four combos. I record a `PATestResult` on every member of the first combo, which is B1 low with B3 low, the same way the combo test records results. Then every member of the other three combos must still report `getResultNumber()` of 0. Two of those three share a channel with the first combo, and they are the ones that would expose shared state.

No production code in this file changes. The only other edits are the imports for the new library types and `java.util.List`. The tests fix the combo count, the isolation of results between combos, and the band 66 anchor value. Whether the library passes them today still needs a run.